The generated-style protobuf message classes are full of explicit casts that add nothing. The static newBuilder factories cast to Builder, and every Builder setter or clearer casts this.instance back to the enclosing message type before calling into it. In places the parse helpers also cast their results to the message type. These casts clutter the files, trigger redundant-cast warnings, and make the builders harder to read and review. The aim is to remove them across the message classes, starting with FormatInitializationMetadata, while keeping the public API and the runtime behaviour exactly as they are.

FormatInitializationMetadata extends GeneratedMessageLite with itself and its nested Builder as type arguments. Its Builder extends GeneratedMessageLite.Builder<FormatInitializationMetadata, Builder>. Even so, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to Builder. Every mutator on the Builder does the same kind of thing: setVideoId, clearFormatId, mergeInitRange, setDurationTimescale and the rest each call copyOnWrite() and then cast this.instance to FormatInitializationMetadata before calling the private mutator on the message. The casts carry no information that the type parameters do not already supply.

I believe the cause is that the base classes are generic over the message and builder types. Given how the class declares its type arguments, createBuilder should already return the concrete Builder, and the builder's instance field should already be typed as FormatInitializationMetadata. That makes each cast a compile-time no-op, so the code is simply noisier than it needs to be. Before I rely on this, I still want to confirm in the library that createBuilder and instance are declared generically in the way I expect. If they are not, dropping the casts would stop compilation rather than change behaviour, so a build will show it right away.

I could suppress the warnings with an annotation, or leave these classes alone because they follow a fixed template. I prefer removing the casts. An annotation keeps all the clutter and hides real warnings too. The template argument does not hold up, because the same cleanup applies uniformly across sibling classes. BufferedRange's parseFrom and parseDelimitedFrom overloads drop their casts to BufferedRange. PlaybackCookie and InnertubeRequest drop the same newBuilder and builder-mutator casts. Doing all of them together keeps the message classes consistent, so no file keeps the older style.

There are a few edge cases to check. The overloads that take a FormatId.Builder or Range.Builder still call builderForValue.build() before passing the value on, and that argument does not change. The mutators on the outer class are private, but a nested class can call its enclosing class's private members, so calling them through an uncast instance works the same as before. copyOnWrite() still runs before each mutation, so builders derived from a prototype keep their copy semantics. Every method still returns this, so call chains are unaffected. The getters that sit between these hunks keep their existing bodies.

The change also has to reach the other message classes that use this pattern. Some of them may not be in front of me yet, so I will search the package for casts of the form "(SomeMessage) this.instance" and "(Builder) DEFAULT_INSTANCE.createBuilder". Where a parse helper casts to the message type, as in BufferedRange, the cast goes as well. Wherever a generic return or field type is wider than the cast assumes, the compiler will reject the code, and the build will flag it.

A test should pin down that behaviour is unchanged. It should build a FormatInitializationMetadata by setting every field, including videoId and mimeType through both the String and ByteString setters, formatId, initRange and indexRange through both the value and builder overloads, and the long fields. It should then verify each getter after build(). It should also cover clearing each field and merging into a builder from newBuilder(prototype), checking that the prototype itself is left unmodified. For the parse paths, a serialize-then-parse round trip on BufferedRange covers the helpers whose casts go away.